Pressing and holding a coin in the purse list does not pick it up; only a swipe upward starts the drag. The coin's touch listener swallows every touch event, so the view never sees a long press. Holding a coin should pick it up just as swiping up does. The test helper that picks up a coin should exercise a real press-and-hold, so the tests cover this path.

Today the adapter's touch listener returns true for every event so that it keeps receiving MOVE and UP. The cost is that the view's own touch handling never runs, so the long-press timer never starts and a held coin is never picked up. Meanwhile the test helper `pickUp` calls `performLongClick()` directly, so it starts a drag even though no real press could. The fix is for the listener to return false. The view is long-clickable, so it still gets MOVE and UP. Once a swipe has started the drag with `startCoinDrag`, I call `v.cancelLongPress()` so the still-pending long press cannot fire a second drag.

In the test I drop the direct `performLongClick` call. The helper sends ACTION_DOWN to the coin, idles the main looper for the long-press timeout plus the tap timeout, and asserts that the last drag ClipData is a new object, which proves the hold alone started the drag. It then sends ACTION_CANCEL, standing in for the OS taking the touch over for the drag. After that, the DRAG_STARTED dispatch and the 600 ms idle for the banner stay as they are. Whether the swipe path needs a test of its own still needs a look.